Two things are broken in the app's web views. When a Jarvis page asks the title bar to show its share button, nothing appears. In the basic web view, a page can turn on pull-to-refresh, but if a pull starts a reload and that reload fails, the "正在刷新..." header stays stuck instead of going back to "下拉刷新". Pages depend on both behaving: a share action that never shows is lost, and a spinner that never stops looks frozen. Both should work, and the web job test should cover them.

In ControlWebVCBridge, the ShowShare case builds a title bar button list holding "分享", sets it on titleBarButton and then breaks. Nothing passes titleBarButton to navigationInstruction, so the bar never changes. The case that builds the "返回" back button has the same gap. The hide cases work because they call deleteButton directly. The fix is to call navigationInstruction.updateButton(titleBarButton) in both show cases, so they apply the button the same way the delete calls remove one.

In OtherWebviewActivity, onPageError calls mRefreshLayout.refreshComplete() only when mRefreshEnable is true. The comment there says onPageStarted clears that flag, so the call runs only if the page enabled refresh again during this load. So once a pull's reload fails, the flag is false and the pull never finishes. I could reset the flag in the error path, but that would mean guessing whether the page still wants refresh. Ending the pull on every error is simpler and should be harmless: finishing a refresh that is not running probably does nothing, though I still need to check that in the refresh layout.

The test should pin down both fixes in WebJobTest. For the Jarvis page, "分享" must be missing at first and present after the page sends ShowShare over JarvisBridge. For the basic view, the page sends setRefreshEnable with show 1, and I pull down on activity_webv_refresh. The header's first child should read "正在刷新...". Then I drive onPageStarted and onReceivedError through the shadow WebViewClient, and after idling it should read "下拉刷新". AppHost only has pullUp, so I'll move its touch sequence into a shared drag helper and add pullDown next to it.